Before the player accepts the privacy policy, MainActivity's lifecycle callbacks (start, pause, resume, stop, destroy) still call into the SDK. At that point the plugins have not been initialised, so these calls can reach uninitialised components or the alarm service too early. SDK lifecycle forwarding should happen only once the privacy policy has been accepted, so a first launch behaves correctly.

Right now onStart, onPause, onResume and onDestroy call SDK.getInstance() unconditionally. onStop stops AlarmService using SDK.getInstance().getApplication(). Only onResume already checks AgreementUtils.isAgreePrivacyPolicy, and that check covers nothing but AlarmService.startService. The plugins are set up only after the user agrees, so until then any forwarded lifecycle event reaches things that don't exist yet. The fix is to wrap each SDK call in the same AgreementUtils.isAgreePrivacyPolicy(this) check. In onResume I move the SDK call inside the existing block, leaving hideBottomUIMenu outside. The WebView cleanup in onDestroy stays unconditional. I'm not adding null checks inside the SDK. The activity already knows the consent state, and that state is exactly what decides whether initialisation has happened.

One case to watch: the user agrees partway through the session. The next onStart or onResume will then be forwarded, and that is what I want. Separately, ChannelSdkImpl and GameSdkImpl now call super in onStart, onPause and onResume. The channel path also calls PluginProxyImpl.onCreate when permissions are already granted. The test should cover a later launch with permissions granted earlier: the plugin must still receive the activity, so that logout triggers a second partner auth.